The zoom map preview stops updating after the first frame. Once a preview frame has been posted for handling, every later frame is dropped for good, because nothing ever clears the pending state. After each posted frame is handled, the next preview frame should be accepted again.

In onPreviewData, ZoomMapPreviewCallback returns early whenever callbackPending is set. The comment there says this class only sets the flag, and that handling the posted frame has to clear it. The handling path at the end of the class resets grabber.isCapturing to false but never touches callbackPending. So after the first frame the flag stays true and every later frame is discarded. I clear callbackPending right after grabber.isCapturing is cleared. That keeps the two resets together and matches the existing comment: the reset happens only once the frame has been delivered. I also reword the comment in onPreviewData, because the flag is now cleared inside this class.

Edge cases: the comment warns that an exception before that point leaves isCapturing set, and callbackPending will now stay set in the same way. I am not addressing that here. It probably needs a look to check which thread runs the handler and whether the flag needs volatile or other synchronization. A test should deliver two frames in a row, let the first one be handled, and confirm the second is posted rather than dropped.